The combo boxes that track whether the user has changed a selection have more than one name for the call that records the baseline value. Some code uses setOriginalItem and other code uses setInitialItem. This makes the edit-tracking code confusing and prone to mistakes. The panels should use one clear name for "the value last saved" everywhere.

CohesiveSelector runs on a panel's behalf and selects either the Krone–Parthenaides entry or the None entry in cohesiveCombo. It then immediately records that same string as the combo's baseline, so the programmatic choice does not count as a user edit. That second call is setOriginalItem here. The basin sediment panel makes the equivalent call under the name setInitialItem. The two names describe one idea inconsistently, so I am settling on setSavedItem, because the baseline really is the last saved state.

The behaviour in run() stays the same. The same strings are selected and recorded under the same condition, and only the method name changes. The combo class itself and every other caller have to be renamed at the same time, including the HMP, HVR and HLR task runnables and the basin sediment panel. Otherwise the code won't compile. A test should check that after run() the combo does not report itself as modified, for both the Krone–Parthenaides branch and the None branch.